The detail adapter and the player dialogs are hard to read and maintain. The ad row is registered and dispatched by a bare number 6, with a comment explaining that it must match what ad items report. Locals carry unclear names like betn, objs and beanX1, and some are assigned but never used. Several findViewById calls carry casts they don't need. I want this tidied so the ad item type is tied to the ad item class, names say what they hold, and dead code is gone. Nothing visible should change: the same layouts, texts, clicks and playback.

Today the adapter's constructor registers type 6 against R.layout.item_empty_ad, and convert has a case 6 that casts the item to MyTTVideoAd, takes its IDPElement and attaches its view. A comment is the only link between that literal and whatever MyTTVideoAd reports as its item type. If either side is edited alone, ad rows silently stop rendering. I want that link in the code itself. So I'll give MyTTVideoAd a named constant, ITEM_TYPE, and use it both in addItemType and as the case label. The class is then the single source of the value. Because the constant is used as a switch label, it has to be a static final int with a constant initializer. Its value must stay 6, and MyTTVideoAd's getItemType should probably return it too. I still need to look at how that class currently reports its type.

I considered adding a TYPE_AD constant next to TYPE_INTRO and TYPE_COPYRIGHT in the adapter. That still leaves the value in two places. The adapter already depends on MyTTVideoAd, so putting the constant on the class keeps the ownership in one place.

The rest is naming and dead code. In convert, the intro and copyright branches both name their cast local betn. I'll call them intro and copyRight. In the header convert, tipAdView is fetched from R.id.ad_banner and never used, so it goes. convertPlayerGroup copies its parameter into a final local playerGroup. Declaring the parameter itself as final PlayerGroupBeen playerGroup does the same job. It has to stay final because the anonymous click listeners capture it. Both the click and long-click listeners cast adp.getItem(position) into objs and then ignore it. The listener calls already pass playerAdapter, groupPosition, position, playerGroup.getType() and playerGroup. Dropping objs leaves those calls exactly as they are. The cast only ever ran inside the actionListener != null check, and nothing read its result.

Other files get the same treatment. DetailPlayerContract's onUrlResult(String url, String beanX1) gets its second parameter renamed to address, which matches its doc comment about the playable address. PlayersAllDialog and DetailSnifferApiPlayerFragment have to follow. In the fragment, the rename reaches the Uri.parse call that feeds videoView. PlayersAllDialog's epsodelist loop builds a throwaway bean1 before adding it, so I'll add the new PlayerItemBean straight to the list. PlayersAllDialog and VipApiLoadingDialog cast findViewById results to TextView or RecyclerView. Those casts are probably redundant because findViewById is generic there, and the compiler will confirm that.

One thing I'm leaving alone: TYPE_INTRO has no break and falls into TYPE_COPYRIGHT. The instanceof guard keeps an intro item out of the copyright branch, but that control flow deserves its own separate look rather than being changed inside a rename.

A test should check that an item reporting MyTTVideoAd.ITEM_TYPE still gets the item_empty_ad layout and has its drama view attached. The intro text and the copyright text should be unchanged, including the empty-intro case hiding ll_root. Episode click and long-click should still call actionListener with the same group, positions and type. In the fragment, onUrlResult should still ignore URLs that don't match resolvingUrl, and should start playback from the address it receives when they do.